The outdoor ride history chart is fragile. Setting the top-left label shows it at the bottom-left, and the reverse. A missing label makes drawing crash. A ride with flat cadence or altitude (for example all zeros) produces a collapsed axis where every tick shows the same number. Altitude ticks repeat because they are rounded down to tens. A ride with no samples can also break the view. I want the labels to land where their setters say, missing labels skipped, sensible axes for flat data, and empty rides handled without errors.

The view keeps four corner or header strings: `leftTopText`, `leftbottomText`, `rightTopText` and `midTopText`. `setLeftTopText` currently writes into `leftbottomText`, and `setLeftbottomText` writes into `leftTopText`, so each caller's text is drawn in the wrong place. The fix is to make each setter assign its own field. Callers that worked around the swap by passing text to the "wrong" setter would flip after this, so their call sites still need a look.

In `onDraw`, the bottom-left, right-top and mid-top texts check for null only around `setTextSize`. The `canvas.drawText` call runs outside the check, so an unset label passes null to `drawText` and crashes. I'm moving each `drawText` inside its null check. That way an absent label is simply not drawn. I considered defaulting the fields to empty strings instead, but that hides the intent. The guard already exists, so it should cover the draw too.

The cadence and altitude axes have a real arithmetic problem. `mincadenceLine` is the floor of `minCadence` to a multiple of 5. `maxcadenceLine` adds `ceil((maxCadence - mincadenceLine)/40)*40`. When every value equals the floored minimum, for example a ride with zero cadence or a constant altitude on a multiple of 10, that ceil is 0. The max line then equals the min line and all eight ticks print the same value. Wrapping the ceil in `Math.max(1, …)` guarantees a span of at least 40, which keeps the existing 40-unit granularity. Altitude gets the identical treatment with `minaltitudeLine`. I prefer this over a special case elsewhere because the tick loops split the span into eighths, and probably the plotting code that scales against these lines divides by the span. A zero span is what needs to go away.

The altitude labels also compute `(min + span/8*i)/10*10`. With a span of 40 the step is 5, so rounding down to tens gives pairs of duplicate labels. `minaltitudeLine` is already a multiple of 10 and the span is a multiple of 40, so every tick is already a multiple of 5. I'm dropping the extra `/10*10` so each tick shows its true value. The cadence loop keeps its own `+4)/5*5` rounding, which I'm leaving alone.

In the method that aggregates samples into `speedlist`, `Altitudelist` and the cadence list, I'm returning early when `speedlist` is empty, before the `OutdoorSpeed` and `OutdoorAltitude` arrays are allocated. The code after that point probably assumes at least one sample when it fills arrays and derives maxima or minima, so an empty ride should leave the arrays unset. `onDraw` already checks `OutdoorSpeed != null` before plotting, so an empty ride then draws only the axes. I should confirm that nothing else dereferences those arrays unguarded, and that the other lists cannot be non-empty while `speedlist` is empty.

Tests should pin down several things. Each setter should end up in its own field. `onDraw` should not throw when any of the three guarded labels is null. A ride with constant cadence and altitude should give eight distinct ticks on each axis. Altitude ticks should step by the span divided by eight, not repeat. An empty sample list should leave `OutdoorSpeed` null and still render. Negative minimum altitudes are worth one case, since flooring and integer division interact there.